The session state keeps the broker code in a field named `authMode`, which has nothing to do with authentication. Anyone reading the quote handler is misled about what is stored there. The field should be named for the broker code it holds, with behaviour unchanged.

In `QuoteHandler`, case 46 ('.') of the record parser reads a trimmed string it calls `brkCode` and stores it in `sessionState.authMode`. It then seeds `branchCode` from it only when no branch is set yet, and saves user prefs only on that first seeding. The JSON path also writes `authMode`, there from the "SESSION_KEY" value of `rootObj`. The name hides what the field means, and other code reading `authMode` would wrongly treat it as an authentication setting. Renaming the field is clearer than adding a comment or an accessor, and it fits the broader renaming under way elsewhere, such as `AppState` becoming `WebUrlBuilder`.

Both writes in this file move to `sessionState.brokerCode`. The declaration in `SessionState` and every other reader or writer of `authMode` must be renamed in step, and those still need a look. The JSON path assigns a "SESSION_KEY" value to this field; the rename does not change that, but it deserves a second look. A test should check that a case 46 record fills `brokerCode` and seeds `branchCode` only when it is empty.